Several activities in package o keep their lazily built view model and dialog in fields typed with the project's own lazy holder, LazyValue. They create and read those fields through helpers with unclear names, LazyFactory.INotificationSideChannel_Parcel and INotificationSideChannelStub. This makes the code hard to follow, and it sits apart from the Kotlin standard library's lazy type. Switch these activities to the standard Kotlin lazy API so the fields read as ordinary lazy properties. How and when the values are created must not change.

In the resize activity, viewModelLazy and dialogLazy are declared as LazyValue. viewModelLazy is built with LazyFactory.INotificationSideChannel_Parcel(mode, factory). dialogLazy is a SynchronizedLazy made from the dialog initializer, with null and 2 as the other arguments, then cast to LazyValue. Both are read with INotificationSideChannelStub(): once to get the ViewModel and once in the dialog accessor, which casts the result to Dialog. These names say nothing about what the calls do. They stand for "make a lazy" and "get its value", and Kotlin already has these as kotlin.Lazy, LazyKt.lazy(mode, initializer) and Lazy.getValue().

I will import kotlin.Lazy and kotlin.LazyKt, change both field types to Lazy, and build the view model holder with LazyKt.lazy(mode, factory). The mode argument is passed through as it is, so the thread-safety choice does not change. For the dialog I keep the SynchronizedLazy construction and only change the cast to Lazy. I am not replacing it with LazyKt.lazy, because the current code deliberately uses that constructor with those arguments, and keeping it holds initialization behaviour steady. This cast only works if SynchronizedLazy implements kotlin.Lazy, which I still need to confirm. The flow-counter arithmetic around each read, and the parity == 0 branch that dereferences null, stay as they are.

The same edit has to go into MotionLayoutModel, SparseArrayCompat and PickerActivity, and probably other activities. Once nothing references LazyValue or LazyFactory, those can likely be removed, but I will search the project first. A test should check three things: each accessor returns the same ViewModel and Dialog instance on repeated calls, the factory runs only once, and the casts to ViewModel and Dialog still succeed.